The settings screen for connected services builds its DirectCloud and Office Note login and share-option components with outdated constructor arguments, so it no longer matches the components' current signatures and will not compile. When a user signs in to, or signs out of, DirectCloud or Office Note from settings, that service should then be initialized or logged out as it was before. Cancelling a login or options page should still only dismiss it.

In DefaultSettingServiceComponent, the child factory for each ServiceConfig still passes the old parameter set. It passes cloudType, onLogout and onClose to DefaultLinkShareOptionsComponent and cloudType, onLogin and onClose to DefaultCloudStorageLoginComponent. The Office Note login gets onLogin and onClose, and the Office Note options get connectedEmail, onLogin and onClose. The components now take cloudStorageType, shareOptions, onDismiss, onLoginSuccess and onLogoutSuccess. The new Office Note interfaces expose onDismissClicked, onLogin and onLogout, which fits a split between dismissal and successful completion. The fix is to rename the named arguments. The hard part is keeping each existing lambda attached to the right meaning.

The old onClose lambdas did the real work: initDirectCloudService, initOfficeNoteService, logoutDirectCloudService and logoutOfficeNoteService. On login pages they become onLoginSuccess, and on the options pages onLogoutSuccess. The empty onLogin lambdas become onDismiss. I'm not inventing a dismiss handler here; a cancel should simply return, and navigation is probably handled in code further down that I still need to check. shareOptions is passed as null because nothing in this factory has existing options. I still need to confirm that the components tolerate null and load their own state. A test should check that a successful login triggers init, a successful logout triggers logout, and dismiss triggers neither.